The LoadCallback item-result hook and every class that implements it are typed against BaseResponse2, an oddly numbered response base type. Callers should receive item results as BaseResponse instead. Then the callback contract names the standard response base, and the activities, fragments and test helpers that consume it agree with it.

Right now LoadCallback.onItemResult takes a BaseResponse2. Each implementer, including SubscribedListActivity and its inner RefreshListener, declares the same parameter type, and many then cast to a concrete response such as MasterListResponse. SubscribedListActivity only acts on tag 109 and ignores the id. RefreshListener just calls notifyDataSetChanged. Neither uses anything specific to BaseResponse2, so retyping the parameter to BaseResponse leaves their bodies as they are. I could leave an overload or a bridge that accepts both types. Because onItemResult is abstract in the interface, though, every implementer must match it exactly. A clean swap across the interface and all implementers is simpler than keeping two base types alive.

Every LoadCallback implementation has to move together, or the @Override annotations fail to compile. That covers the detail, discover, login, master page, series and subscribe callbacks, plus the ApiServerRule test Reply with its stored response field. Whatever code invokes onItemResult probably passes a BaseResponse2 today, and that still needs a look. The concrete responses being cast to, like MovieDetailResponse and MasterListResponse, need checking to confirm they extend BaseResponse, or those casts break at runtime. A test through ApiServerRule should confirm that a tag-109 reply arrives as a BaseResponse that can be cast to MasterListResponse.